The option to use a custom waypoint chime (a content URI chosen by the user) has no test coverage. Nothing checks that, when a custom chime is set, the service plays that sound instead of the bundled waypoint chime. Nothing checks either that the custom chime still rings when voice prompts are off. The existing waypoint test also checks waypoint state before the speech output has settled, which makes it fragile. I want the location service tests to cover the custom chime path and to stop leaking chime settings between tests, so regressions in alerting show up.

The location service tests already cover the main waypoint flow. A fix near a route point sets the active note, speaks three prompts, vibrates with a fixed pattern, and plays R.raw.waypoint_chime through the service's private SoundPool. A second test checks that nothing is spoken when voicePromptsEnabled is false. TrackingManager.customChimeUri exists, but no test sets it. So the branch where the service plays a user-chosen sound instead of the bundled resource is never exercised. Because TrackingManager holds global state, a test that sets the URI would also leak it into later tests unless the shared setup resets it.

The obvious place for the new coverage is the quiet-mode test. Setting a custom chime there checks two things together: the chime still fires when speech is off, and the bundled resource does not play in its place. I rename that test to say it covers both. A separate test would repeat the same service start-up and fix for little gain.

A custom URI probably can't be loaded into SoundPool the way a raw resource is, so I expect the service to play it with a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for the exact DataSource, or prepare and start fail. I build the DataSource from the app context and the same content URI string I put into customChimeUri, and register a short MediaInfo for it. I capture the shadow through setCreateListener so I can assert its dataSource equals the one I registered. If the service happens to build its player another way, for example through MediaPlayer.create or with a different context, the DataSource equality check should still hold, because the shadow keys on the URI. That is worth a look if the assertion fails. To show the fallback wasn't used, I check that the SoundPool shadow did not record waypoint_chime. The reflective SoundPool lookup is now needed in two tests, so I pull it into a small soundPool() helper.

Timing needs care. The alert runs on the service's own schedule. In the quiet test I wait until lastSpokenNote becomes "Quiet" before waiting for the active note to clear. That way the waypoint has really been handled, and it is not just still unset when the test passes. Otherwise an empty spoken list and a null note could both hold trivially. In the existing waypoint test I move the wait for three spoken prompts ahead of the state assertions. That ensures the announcement has fully run before I read activeWaypointNote, lastSpokenNote and the photo prompt flag, rather than reading them while processing may still be going. The later assertions on the speech text, vibration pattern and chime keep the same content.

In settings() I reset customChimeUri to null next to the other TrackingManager defaults. That keeps the default-chime test independent of test order. The create listener on ShadowMediaPlayer is static. Robolectric probably resets shadow state between tests, but if it doesn't, the listener only assigns a local and is harmless.

Together, the tests pin down four things. With a custom chime set, a MediaPlayer is created for exactly that URI. The bundled chime is not played in that case. Voice prompts stay silent when disabled. With no custom chime, the bundled resource still plays.